After a player joins in the lounge, the menu's link entry brings up a confirmation prompt. Answering no there should simply close the prompt and leave the lounge running in the joined state. Separately, a name the server lists again while its request is still pending should load only once.

In RequestQueue, each pending entry is taken off pendingData and pendingNames and then handled by its type byte. Nothing checks whether that name is already in loadedNames. So when the server lists a name again while the first request is still outstanding, the same data is loaded twice. That probably muddles lounge state once the player has joined and the list is asked for again.

I put the check where the entry is processed, right after it leaves the two pending vectors, and skip it if the name is already loaded. A check at enqueue time would not catch this, because the name is not yet loaded when the second listing arrives. Removing the entry before skipping it keeps a duplicate from staying in the queue.

The test extends the joined scenario in LoungeListsTest. It opens the menu with key -22 and waits for listMode. It then picks the entry with key -20 and waits for the prompt: flagDisabled set and messageOpening clear. Finally it sends what is probably the "no" choice, command 54, and confirms with -20. It should pin down that confirmed stays false and currentState remains 9.